Notification icons are referenced by raw numeric resource IDs. Whenever resources are added or reordered, these IDs shift, so notifications can show the wrong icon or fail to decode. Both the large and small notification icons should always resolve to the intended drawables.

In the receiver, the large icon is decoded with BitmapFactory.decodeResource using the literal 2130837570, and setSmallIcon is given the literal 2130837575. These are generated resource IDs, and generated IDs are not stable across builds. Any change to the drawable set can reassign them, so the notification may pick up an unrelated image. BitmapFactory could also return null for the large icon. If an ID points at nothing, the try block probably swallows the failure.

The fix is to reference the generated R.drawable constants so the compiler binds the right values. Judging from the names, I expect these two are ic_launcher for the large icon and ic_stat_notify for the small one. I still need to confirm both drawables exist and that R is imported or sits in this class's package. Nothing else in the builder chain changes. A test should check that the notification's small icon equals R.drawable.ic_stat_notify and that the large icon decodes to a non-null bitmap.